The bundled book (三国演义.txt) listed at the top of the local e-book list does nothing when tapped on a device where it isn't on disk. The app's built-in book should open from the app's own assets instead, so a fresh install can read the bundled title without first copying anything to storage.

Right now, when the chosen file doesn't exist under the hierarchy path, the list activity probes getClass().getResourceAsStream("/assets/" + name). That looks for a classpath resource, not an Android asset. In a packaged app the bundled book lives in the APK's assets, so the probe probably returns null and the click just returns. The stream it opens is also never closed. I'll probe with getAssets().open(name) instead and close the stream right away. If opening throws IOException, I return as before. On success I keep passing the "/assets/<name>" path, so callers and the reader receive the same string.

The File built from that path still doesn't exist, so isDirectory stays false and the click takes the file branch. The fragment's local-list click does the same probe and needs the same fix. The reader must then treat a path beginning with "/assets/" as a file and open it from assets. A test should tap the built-in entry with nothing on disk and check that the reader is started with the /assets/ path.